When a user types a number into the speed spinner and presses Set, the typed value is not reliably what gets sent. The spinner's last committed value goes to the device instead of what is on screen. Pressing Set should send exactly the number the user typed, and send nothing if the text is not a valid number.

JPanelValue's jButtonSet listener calls model.set(getInputFieldValue()), which reads the spinner's model value. Text typed into a JSpinner's formatted editor only reaches the model on commit, for example on focus loss or Enter. A click on the button therefore probably sends a stale value. I plan to call jSpinnerInput.commitEdit() at the top of the listener. I considered reading and parsing the editor text myself, but commitEdit uses the spinner's own formatter and bounds. If commitEdit throws ParseException, the listener returns without sending anything, because an invalid entry should not move the motor.

The StirrerJobsTest currently sets the value with setInputFieldValue(300), which writes straight to the model and skips the path users take. The test should instead put "300" into the editor's text field and click Set, so it confirms that typed text is committed. Separately, the plotting test will select only torque and deselect speed, since it wants one empty column list.